The overview screen reads state under names the overview state does not offer today. It needs to know whether a web view is covering it, and it needs the happiness guarantee info under an event-style name. Without these, the screen cannot decide when to offer the happiness guarantee sheet.

OverviewState today holds several MutableState2 fields made with XQ3.d, such as socialMediaInfo, faqInfo and banner, plus an existing happinessGuaranteeInfo. Nothing in it tracks whether a web view covers the overview. OverviewFragment probably expects a flag for that, and it reads the guarantee data as happinessGuaranteeEvent, not happinessGuaranteeInfo. The view model side gets the same treatment: ReviewOverviewViewModel gains uiState and refreshOverview as aliases for loadingState and refreshOverview2.

I add isWebviewShown as a new MutableState2<Boolean>, built with XQ3.d(false) so the sheet can be offered from the start. I expose happinessGuaranteeEvent as a getter that returns happinessGuaranteeInfo rather than a second state. A copy would go stale once one of the two is written. The fragment's gating on the flag still needs a look, and so does whoever sets and clears it around web views. A test should pin two things: the flag starts false, and writes through happinessGuaranteeEvent show up in happinessGuaranteeInfo.